While purchase orders are being emailed, the progress bar and its "records emailed" label are updated directly from the worker code rather than on the Swing event dispatch thread. This can leave the dialog stale, flickering or inconsistent. Progress updates should reach the UI reliably while sending runs.

The progress method computes a percentage from recordCount and numberOfRecords, rounding it through Math.round. It then calls progressBar.setValue, progressBar.setString and progressLabel.setText right away. This method is probably called from the background thread that sends the emails. Swing components are not thread-safe, so touching them off the event dispatch thread can leave the bar and label out of step with each other, or not repainted. The math can stay where it is. Only the component mutations need to move onto the EDT, so I'll wrap them in EventQueue.invokeLater.

I'd rather use invokeLater than invokeAndWait so the sending loop never blocks on the UI. The trade-off is that updates may land slightly late. Coalescing is fine here because each update carries absolute values, not deltas. The anonymous Runnable needs progress and the formatted label text as final locals. Building the string on the worker thread keeps NumberFormat use off the EDT. I still need to check whether any caller runs this method on the EDT already. If one does, invokeLater still works, just deferred. The 3-of-8 to 38% example in the comment stays valid. A test should confirm that after the EDT drains, the bar value, its string and the label text match the last record count.